The Dagger factory for TeamActivityStoreImpl, like the other generated-style factories in the app, is typed against an unclear interface, e_2 from package hq, both for what it implements and for its providers. That hides its role and ties it to a type nobody can read. It should declare itself as a Dagger Factory and take Dagger Providers, matching the rest of the wiring.

Right now TeamActivityStoreImpl_Factory implements hq.e_2. Its two fields, teamActivityRepositoryProvider and shareFileUpdateListUiMapperPortProvider, are typed e_2, and so are the parameters of the private constructor and the static create method. From the name alone, e_2 does not say whether it means "factory" or "provider", so the one type is doing both jobs. I am switching the class to implement dagger.internal.Factory and typing the two injected dependencies as dagger.internal.Provider. That separates what this class is from what it consumes, and both roles become readable. The same conversion is going on in sibling factories such as FileNoticeStoreImpl_Factory, SessionGuard_Factory and FilesStoreImpl_Factory, so this one should follow the same pattern. I am keeping the short imports rather than the fully qualified names that three of the other files use.

How get() builds the store stays unchanged: it creates a new TeamActivityStoreImpl from the two providers on each call. Only the declared types move. The callers of create() need a look, probably a component or module, to make sure they pass objects that are Dagger Providers and not e_2 instances. Whether hq.e_2 can then be deleted depends on which factories not yet converted still use it. A test should confirm that create() with two providers returns a factory whose get() yields a fresh TeamActivityStoreImpl each time, and that the project still compiles with the new types.